The filter callback that delivers new query results to the adapter is named closeCursor. It actually swaps in the new cursor and closes only the old one. Readers and implementers assume it closes the cursor passed in. Rename it so the name matches what it does.

CursorFilter's FilterClient interface declares closeCursor(Cursor), and publishResults calls it with the freshly filtered cursor. It does so only when results.values is non-null and differs from client.getCursor(). CursorRecyclerAdapter implements it by calling swapCursor and closing whatever that returns. So the cursor passed in becomes the active one. Nothing in the method closes the argument. The name invites callers to pass a cursor they want disposed of, which would instead make it the adapter's data. It also hides that the method replaces the cursor.

I'm renaming the method to changeCursor, which describes the swap-then-close behaviour. The behaviour itself stays as it is, including the guard against passing the current cursor, so the active cursor is never closed. The interface, the call in publishResults, its comment, and the adapter's override all have to change together. Any other FilterClient implementers or direct callers probably need the same rename, and I still need to search for them. A test should check that publishing a new cursor makes it current and closes the previous one. It should also check that publishing the same cursor, or null, leaves the current cursor open.